When one access point serves several SSIDs, authentication requests on different SSIDs can end up with the wrong SSID settings. Looking up the device for a request on the "guest" SSID and then for one on the "staff" SSID of the same AP leaves the first result showing the staff SSID and the staff authentication mode. Each request should keep the SSID and auth mode configured for its own SSID, whatever other requests for the same device MAC do. Otherwise users can be handled under another SSID's policy.

In DeviceManagerApiServiceRpcUtils.getDeviceCacheByQueryCondition, the device is resolved by MAC into an AcmDeviceEntity. When the entity has a non-empty id, checkIsTransferDeviceCentralAp runs, and it may swap in the central device. After the licence step, the method writes the request's own settings onto that same object, such as the SSID and the auth mode taken from the secureauth entry for the device group and SSID. That object is the one shared through the MAC cache. So every request for that MAC writes into one instance, and a caller still holding an earlier result sees its fields overwritten by the latest request.

The smallest fix is to hand each request its own copy before any request-specific field is set. I clone the result of checkIsTransferDeviceCentralAp with SerializationUtils.clone. That one step covers both outcomes: the cached entity, and the central device it may be replaced with. I prefer this to copying inside the cache layer or dropping the cache, since other readers of the cache would change too and lookups would be repeated. A field-by-field copy would go stale when fields are added, and a deep clone also keeps nested objects separate. SerializationUtils.clone needs AcmDeviceEntity and all its fields to be serializable, so I still need to confirm that. A per-request deep copy costs a little, which seems acceptable on this path. I update the nearby comment to explain why the copy exists.

Edge cases: a null from checkIsTransferDeviceCentralAp passes through clone as null, and the comment says the ValidatorException path still returns null as before. When the id is empty the block is skipped entirely. Whether any settings get written onto the shared entity on that path still needs a look.

The test in AaaServicesJobsTest should pin the aliasing itself. It caches one AP device under a single MAC with a device group, and stores secureauth entries for "guest" and "staff" in that group, each with its own auth mode. It then calls getDeviceCacheByQueryCondition for guest and then for staff. Only after both calls does it check the SSID and auth mode on both returned objects. Checking after the second call is the point: it catches the second request overwriting the first one's result.